The class for a drop target on the game board is named PlanetActor2, which says nothing about its role. Each instance is a rescue destination tied to one move code. It should be renamed to describe that role, so the board code reads clearly and the unchecked casts are easier to follow.

GameBoardGroup assumes that planetGroup holds only PlanetActor2 children. Its flash loop over planetGroup.r_3 and highlightPlanet both cast every child to that type without checking. BoardEventListener creates one instance per move code whose decoded piece matches the selected piece. It also walks up .b from a hit test until it reaches that type. Each instance carries the full moveCode, which is compared with rescue codes and passed to progress.test. So the object really is a rescue target, and the name PlanetActor2 hides that.

I'm renaming the class to RescueTarget and leaving its behaviour alone. Adding a wrapper or subclass would leave two names for one concept. The instanceof checks in BoardEventListener, its constructor calls, and every cast and comment in GameBoardGroup, including the class doc about planetGroup's children, all have to follow. Any other references elsewhere in the project probably need the same update, and I still need to search for them. No test behaviour should change. A build plus the existing drag-and-drop and highlight paths should confirm that the casts still hold.